The group detail code uses names that hide what it does. The options sheet's visibility flag is named as if it were a premium banner, and leaving a group is named "finish". Readers then misread the exit and leave flows. I want names that match the behaviour, with the behaviour itself unchanged.

Today `hideOptionsOnExit` awaits `sheetState.hide()` and then calls `setPremiumBannerVisible(false)`. That flag is really the options sheet's visibility: `GroupOptions` sets it to true when the options card is tapped. The view model already exposes an `optionsVisible` getter that just aliases `premiumBannerVisible`. `leaveGroup` calls `repository.finishGroup`, which posts to `groups/{groupId}/leave` and deletes the group from Room. So both names point at the wrong concept.

I could have every caller use the existing alias. That would still leave two names for one state, so I'll rename the state and its setter and drop the alias. The repository and API methods get leave-based names to match the endpoint. Each `hideOptionsOn*` sibling and `GroupOptions` must switch too. The comments here still say "banner", which is probably worth a look.

The order stays the same: the flag clears only after `hide()` returns. A test should check that the flag stays true when `hide()` throws. It should also check that leaving calls the leave endpoint, removes the local row and navigates back, or shows the error if it fails.